The broadcast receiver that follows the audio service's state changes on the Radio123559 screen still uses the older names for the progress timer's blink controls and for the service's state query. The rest of the screen, such as the playlist receiver, is moving to the renamed timer and service calls. The receiver should keep behaving exactly as before against the current API, so the screen builds and its paused and stopped displays stay consistent.

Today the receiver handles three non-paused state branches the same way. It updates the play/pause buttons, then, if both `progressTimer` and `timeCurrentView` exist, calls `stopBlinking()` and sets the time view to `View.VISIBLE`. The paused branch calls `startBlinking()` whenever `progressTimer` is non-null; its comment says a blinking time marks the paused state. When the now-playing text arrives, it is cleared if the service reports `PlaybackState.Stopped` through `getPlaybackState()` and the status text is not the "no track" string.

The timer and service methods are being renamed across the project. The playlist receiver now calls `progressTimer.start()` and `audioService.getState()`, and the new playback connection starts the timer the same way for a paused service. I will rename the five calls here to match rather than keep old-name wrappers on `ProgressTimer` or `AudioService`, since two names for one action tend to drift apart. I am keeping the explicit `setVisibility(View.VISIBLE)` after `stop()`, because stopping probably does not restore a view hidden mid-blink. I still need to check that `stop()` and `start()` keep the old blink behaviour, and search for any remaining `stopBlinking` or `getPlaybackState` callers.

The null guards and branch structure stay as they are. A test using the existing Robolectric harness should check three things. A paused broadcast starts the timer. A playing or other non-paused state stops it and leaves `timeCurrentView` visible. The now-playing text is cleared only when the state is Stopped and the status is not the "no track" string.